The static config field on the SDK platform base class is called `init`. That name collides in meaning with the `init(...)` calls made during platform initialization, and it hides the fact that the field holds a `CYJHConfigBean`. Rename it everywhere to `configBean`, including local parameters that shadow it, so the code reads clearly. Behaviour must not change.

Today `CYJHSdkPlatform` keeps a public static `CYJHConfigBean init` that is set in its constructor. `CYJHPlatformPlay` has an instance field with the same name. In `CYJHCore`, `loginToMy` and `loginSuccess` take a parameter also called `init`, which shadows the inherited static. `loginPlatform` passes the static into `loginToMy`. The word "init" reads like a method call, most confusingly next to `CYPlatformSdkApi.getInstance().init(context, init.getChenyouAppKey(), ...)`. I rename the field to `configBean` and rename the parameters to match. Renaming only the static would leave the parameters named `init` while they carry the same bean, so I rename both.

This is a pure rename. Since the field is public static, every outside reference has to follow it: `CYJHCoreLoginCallBack` reads `CYJHCore.init`, `SiMo` passes `init` to a request, and the test sets `CYJHSdkPlatform.init.setIsTest(1)`. I also update the class comment that names the static fields. I should search the project for any other `.init` field access and tell those apart from `init(` method calls, since they are easy to confuse. The existing login and debug-host tests should keep passing unchanged, apart from the updated field reference.